ImageSaver builds the saved puzzle image's file name from a date pattern that it looks up by a bare integer resource ID. Nobody reading it can tell which string is meant, and the number silently breaks if resource IDs get renumbered. It should point at the intended string resource by name, and the file names it produces should stay exactly as they are.

In ImageSaver, formatFileName calls mContext.getString(2131427865) to get a date pattern. It formats dateTaken with that pattern under Locale.US, so digits stay ASCII, and then appends ".jpg". The literal only works as long as the generated ID table keeps that exact value, and it hides which string is used. I'll swap it for R.string.puzzle_file_name_format, which means adding an import for com.ixvovo.ucamtablet.R. Everything else stays as it is: Locale.US, the SimpleDateFormat construction and the ".jpg" suffix.

The same literal-to-R cleanup is going on elsewhere, for example in CameraActivity's getFileName, so this keeps things consistent. I still need to check that puzzle_file_name_format really resolves to the pattern this literal pointed at, so names don't drift. A test should pin formatFileName's output for a fixed timestamp, under a non-US default locale, to the expected ASCII-digit name ending in ".jpg".